The police and judge helmets build a brand-new armor model every time they render. That happens every frame, and each model compiles render data that is never freed, so memory keeps growing while anyone wears them. Each helmet should reuse a single model instead.

Right now the HEAD-slot ItemArmor anonymous classes in ItemPolice and ItemJudge do the same thing on every getArmorModel call. They construct a fresh ModelBiped and assign a new Modelpolice().Head or Modeljuez().Head to field_78116_c. Because the game calls this on each frame and each new model compiles render data that never gets released, the leak grows for as long as the helmet is worn.

My fix is to keep a lazily built ModelBiped in a client-only field on the item and build it once, on first call. After that I only update the per-entity pose flags (sneak, riding, child) on the shared instance, the same way they are set now. Sharing one model across entities is fine because those flags are reassigned on every call. In the test I want to assert that two calls return the same instance. I also want to keep the existing checks on box count and on the body item returning null.